Saving a lesson whose batch changed should tell the teacher that sharing stopped, but the lesson update can't set the screen state: the view model only exposes it read-only. The board screen also can't reach the lesson data, status, pending board, rename choices and uploaded files, and can't open a board from the sign-in link the app was launched with. Teachers need all three to work.

Today `LessonViewModel` keeps its state in a private `_uiState` and hands out `uiState` only as a read-only `StateFlow<SbUi>`. The lesson update helper tries to assign `viewModel.uiState.value` when the server says `unshared` is "TRUE", and that can't work against a read-only flow. I don't want to turn `uiState` into a public mutable flow, because every reader would then be able to write it. So I'll add a narrow internal `setUiState(SbUi)` that replaces the whole state and have the update helper call it. A test should check that an update answered with `unshared` "TRUE" leaves the state at `SbUi(3, null, "Saved. Sharing stopped because the batch changed.")`, and that any other value leaves the state untouched.

The board screen reads the view model under its own names. Rather than renaming existing members that other callers rely on, I'll expose `@JvmField` aliases. `lessonsFlow`, `sbUiFlow` and `boardRequestFlow` point at the existing `lesson`, `uiState` and `messageState`. `openBoardFlow` points at a new `boardRequested` flag that starts false, and TaskLambda kind 17 clears it before opening the board. The rename dialog's choices and the uploaded files go in two flows, `optionsFlow` and `filesFlow`, both starting null. Readers have to treat null as "not loaded yet". Typing `lessonsFlow` as `StateFlow<Any?>` probably fits whatever type `lesson` has, but I need to confirm it compiles. For the sign-in link, `open(link)` simply calls `onQrScanned`, so a link gets the same trimming and handling as a scanned QR. `initialized` starts false, and the board screen sets it once it has taken the link so the same link isn't opened twice. Tests should pin down that `open` and `scanned` behave the same for the same text, and that `initialized` starts false.